The static battle-setup object on TitleScene is called gameFlags, and its two arrays are called positions and slots. These names mislead. The object has nothing to do with general game flags. It is the per-battle setup that the script runner fills in before a fight. It holds the ids of the player units taking part, the ids of the enemies, a starting count, a dirty flag and the owning runner. Anyone reading the battle command or loadPlayers has to work this out from context. I want the names to say what the data is, with no change in behaviour.

Today the battle-start command in Animation builds a new ClearableSlots and assigns it to TitleScene.gameFlags. It sets dirty from args[0]. If the by-zone flag in args[1] is true, it copies count ids from args[3] onward into positions. Otherwise it walks GameState.unitActive and stores the index of every active unit in positions. Next it reads a slot count and fills slots, then reads count and sets owner to the runner. Later, TitleScene.loadPlayers builds one Combatant per entry in positions and one per entry in slots. The first group becomes units and the second becomes enemies. Both use the stored value as the Combatant id. So positions holds unit ids and slots holds enemy ids. The names describe neither, and gameFlags suggests a global flag store rather than a short-lived fight description that is set to null when the battle exits.

This is a rename only. I will call the static field fightSetup, and the arrays unitIds and enemyIds. These names match how loadPlayers uses the data: units versus enemies, with the values written straight into Combatant.id. I keep the ClearableSlots type name. It is shared, and renaming it would spread the change wider than needed. I also leave count, dirty and owner alone, because those names are already accurate enough. The local variables count and slotCount in the command handler stay as they are too. Only the comments change to match, so the args-layout note now speaks of unit ids and enemy ids.

Every reference has to move together, or nothing compiles. That covers the field declarations in ClearableSlots, the static declaration in TitleScene, the reads in loadPlayers, and the three exit paths in TitleScene that call clearSlots and then null the reference. It also covers every write in the Animation handler, including the dirty check that picks returnIndex from args at count + 10 or count + 8 plus slotCount. I need to search the whole project for any other reader of gameFlags, positions or slots on a ClearableSlots. Anything I miss will fail to build rather than misbehave, which is reassuring. While I am in the area I am also renaming DialogBubble's defaultColor to textDelay, and updateBaseColor to updateDelay. That field holds the per-character tick delay taken from Assets.config.textDelay, not a colour. It is the same kind of naming cleanup.

The edge cases stay as they are. With no zone, count stays 0, so the slot-count index is args[3] whether or not units are active. An empty unit or enemy array still leaves that side with no combatants. The static reference is still nulled on exit, so any code that reads fightSetup outside a battle has the same null hazard as before. The rename neither adds nor removes it.

A test should pin down that nothing changed. It should start a battle from a command with by-zone set, two unit ids and one enemy id. Then it should check that unitIds and enemyIds hold exactly those values and that count and dirty come from the expected argument positions. It should also run the no-zone path and check that unitIds lists the active unit indices in order. Finally, after the exit path runs, TitleScene.fightSetup should be null.